On the main tab screen, the label for the find/discover tab is not reliably set from the identity event sent at startup, because that event arrives before the view it updates is bound. The activity also stays registered for events after it is destroyed. Startup should label the tab correctly, and a destroyed screen should stop receiving events.

Right now onCreate posts "is_teacher" or "is_user" on EventBus and only then calls initView. The comment on onEventMainThread says that event sets the label in mFindText. Since mFindText is not bound yet when the event is handled, initView has to set the label directly as a workaround. I'll move initView ahead of the post so the handler always finds a bound view. Then the event becomes the single path for the label, at startup and later when UserCenterFragment posts the same string on an identity switch. I'll update the comment to say so. Whether initView still sets the label itself needs a look.

The other problem is onDestroy. It only calls super and never unregisters. The destroyed activity stays subscribed, so it can go on handling "finish" or identity events and can leak. I'll unregister there, before super.onDestroy(). A test should check that the label is correct right after onCreate for both identities, and that posting events after destruction reaches nothing.